Requests currently send the app id as the second parameter, but the server expects the session id there. Callers also have no way to check whether a request is still in flight, stop one they no longer need, or return it to its initial failed state before reuse.

The parameter list is built in a fixed order: the API id, then `manager.getAppId()`, then the app key. The server wants the session id in that second slot, so I swap the call to `manager.getSessionId()` and keep the order otherwise. The comment above still says "app id", so it probably needs updating too. I should also check that the manager exposes a session id and that it is set before any request is built.

For lifecycle control, the class already tracks a private `requesting` flag, and an existing method, probably `resetState`, sets `succeeded` to false, `resultCode` to 9 and `requesting` to false. Rather than expose those fields, I add final methods: `isFinished` returns `!requesting`, `cancel` clears `requesting`, and `reset` delegates to `resetState`, so the failure defaults live in one place. One edge case: `cancel` only flips the flag, so an HTTP callback may still arrive afterwards. Whether the callbacks ignore it still needs a look. Tests should check that the second parameter is the session id, that `isFinished` changes after `cancel`, and that `reset` restores result code 9 with `succeeded` false.